Several Robolectric test classes each force a bare android.app.Application through their own annotation, so their environment differs from the project's normal Robolectric setup and the same override is copied into every class. These tests should run under the shared, default configuration, with no per-class application override.

Right now AuthCoreLoginServerTest, LaunchManagerTest and BackendChainTest each carry @Config(application = Application.class). That swaps in a plain Application for every test in the class. Any change to how the test environment is set up then has to be made three times, and these classes quietly drift from the rest of the suite. I'll drop the annotation and its Config import in all three, plus the Application import in AuthCoreLoginServerTest. That way Robolectric's own resolution decides the application, probably the manifest's or a project-wide setting, which I still need to confirm. Moving the override into a shared base class would only hide the duplication.

The edge case is startup. If the resolved application does real initialisation, for example touching YYServiceCore or the launch tasks, it could run before these tests and change what they observe. The tests should still show that RuntimeEnvironment gives a usable Context, that shadowOf(Looper) drives queued work, and that the sign-in, launch order and backend message flows keep their current assertions.